After confirming logout in the security settings dialog, the login screen opens, but the logged-in screens stay beneath it. Pressing Back on the login screen returns the user to the app as if still logged in. Back from the login screen should not reach any logged-in screen.

In SecuritySetActivity, the OK handler of the confirmation dialog builds an Intent for LoginActivity and calls startActivity. It does not finish anything. The comment there says this on purpose: the activity stays on the back stack. Other activities opened earlier in the session probably stay too. So Back from LoginActivity lands on SecuritySetActivity. Calling finish() here would only remove this one screen, and whatever launched it would still be reachable.

Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task before LoginActivity starts. LoginActivity becomes the root, and Back from it leaves the app. The comment needs rewording to match. Any in-memory session state, such as the current child data, is not handled by this. Whether that needs its own reset still needs a look.

A test should confirm the logout, press Back on LoginActivity, and check that no earlier activity comes back.